Choosing Profile while the user state holds no user, probably including the moment it is still loading, always redirects to the login screen. Navigation should go exactly where it was asked to, so the Profile entry opens Profile rather than being diverted to sign-in.

Today `navigateTo` checks two things: whether `destination.signInRequired` is set, and whether `userRepository.userState.value.data` is null. If both hold, it swaps the destination for `actionGlobalLoginFragment`, keeping the original `navOptions`. The only place that sets the flag is `Destination.fromAppScreen`, and only for `AppScreen.PROFILE`. The repository's state starts as `Resource.Loading()`, but its init block already replaces it with `Resource.Success` or `Resource.Error` before the repository is handed out. So the gate does not fire at startup for a stored user whose token has not expired, though the decision still ends up tied to the state at navigation time. I want `navigateTo` to emit the destination unchanged and drop `signInRequired` from `Destination`. `fromAppScreen` then builds only the directions plus `singleTop`.

I keep `userRepository` in the constructor, marked unused, so the injected construction stays as it is. The cost is one unread parameter. Any other caller that passes `signInRequired` must be updated. Whether Profile itself deals with a signed-out user still needs a look. A test should pin two things: `navigateTo` emits the same PROFILE destination whether or not a user is present, and `fromAppScreen` still applies single-top options.